Every viewer test opens a document the same way, by hand: find the content folder, create it, write document.st, start the viewer and show it. Several tests also copy the same frame-stepping draw loop. This boilerplate is repeated and drifts between copies, for example in how the document text is encoded. Tests should open a document and step drawn frames through shared test helpers.

In VideoInContentTest's setup I get the engine, call ViewerRun.contentDir for "v", mkdirs, and write document.st with Files.write using the platform's default getBytes. Then I start the viewer from ViewerRun.intent and call ViewerRun.show. ContentScreenTest, CoreLibJobsTest and Player4UxActivityTest repeat the same steps with small differences. CoreLibJobsTest encodes as UTF-8 and the others do not. Because the writing is copied into each test, the copies already disagree. So I am putting one open(engine, name, document) into ViewerRun. It writes the document as UTF-8, starts the viewer, shows it and returns the controller, so each caller can still call get() or keep the controller.

The two frame loops also differ. One draws into a fixed 320 x 414 bitmap and the other uses the layout's size. A shared frames(view) that sizes the bitmap from the view, with at least 1 pixel in each dimension, covers both and will not fail on a view that has not been laid out yet. In this file only open matters. The imports for CoronaActivity, File and Files become unused. The onConfigurationChanged call and step(50) stay as they are. The existing video assertions are the check that nothing changed.